During a challenge, every tick, applause or boo sound effect creates a new MediaPlayer, and nothing ever frees it. In a long session, or when replaying challenges across the several challenge screens, these players pile up and hold native audio resources. The likely results are growing memory use and eventually sounds that fail to play. Each effect should free its player once the clip finishes. Audible behaviour should stay as it is, including the setting that turns effects off.

In FullscreenSfidaActivity5, each branch that plays an effect runs only while deactive_effetti is false. It calls MediaPlayer.create with clock_tick5, applause10 or boo3, turns looping off, and starts playback. The local reference goes away at the end of the block and release() is never called, so the native player stays allocated until finalization, if that ever happens. Because these clips play over and over during a game, the leak adds up. The sibling challenge activities (the unnumbered one and 2, 3, 4 and 7) build the same pattern and need the same fix.

The simplest correct fix is to register an OnCompletionListener on each player before start() and have it call release() on the MediaPlayer it receives. I considered keeping one reusable player as a field and releasing it in onDestroy. That would change behaviour, though: overlapping effects would cut each other off, and lifecycle handling would need touching in every activity. A per-clip release keeps the current fire-and-forget design.

One edge case remains. If the activity is destroyed mid-clip, the player still finishes and releases itself, which is acceptable. MediaPlayer.create can return null, and these call sites already call setLooping on the result without a null check; adding the listener does not make that worse, though it probably deserves a look.

A test should check that after a clip completes, the player is released, and that no player is created at all when deactive_effetti is true.